The keyboard's look is being reworked: key pictures are redrawn, the background photo shows between and through the keys, and it can be blurred. The test that applies a downloaded picture as the background uses one of the old key pictures as its sample image. That test must keep checking that the picked picture is saved and applied exactly as served.

In serveImage the test reads src/main/res/drawable/up_k02.png and serves it as /pick.png from a local HttpServer. Every other path answers 404. The test then checks that the file saved under the app's external Pictures directory decodes to 0xff61d884 at pixel (5, 5). It also checks that theme_bg and bg_color are left at 0. The fixture only works because up_k02 happens to be a solid green of that exact colour. With the key pictures being redone, I probably can't rely on up_k02 keeping that colour, or even staying in the project.

I'll point the fixture at another solid picture, the light enter key, and assert its colour 0xff2e7d32 at the same pixel. I'll also update the comment, which states the colour. Drawing a bitmap in the test would cut the dependency on drawables entirely. But a real PNG keeps the served bytes realistic, and the change stays small. The picture needs to be one flat colour at least out to (5, 5), or the pixel check says nothing. The test still pins down three things: the download lands in the Pictures directory, the picture's colour at (5, 5) comes back unchanged, and the theme and colour prefs are reset.